On the custom actions screen, the list of chosen actions can be long-pressed, and the phone vibrates as if a drag has started. But moving a row to a new place in that list never changes the saved order, so users cannot arrange their controls the way they want. Reordering by drag should work: the row should land where it is dropped, and the new order should be reported the same way as removing an action. The adapter code should also be easier to read and follow, so that this feature can be maintained.

Right now the long-click handler in the chosen-actions view holder starts a drag by reaching into the touch helper's internals. The helper's type is n_2, and the handler reads fields with unclear names (m, r_2, t, i, h_3). It tests the movement flags against 0xff0000. If the row's view is a child of the helper's RecyclerView, it recycles any old VelocityTracker, obtains a new one, zeroes two floats and calls q(holder, 2). Otherwise it logs one of two "Start drag has been called…" messages under the "ItemTouchHelper" tag. This copies what the library's ItemTouchHelper.startDrag probably already does, and it depends on private field layout that I can't rely on. I'll replace the whole block with a call to startDrag on an ItemTouchHelper. The comment about logging and skipping the drag can stay, because that behaviour now lives in the library call. For this to compile, activity.touchHelper has to be typed as ItemTouchHelper in the activity, so that file needs a look.

The real gap is on the drop side. Starting a drag is only half the work. When the helper moves a row, something has to update the adapter. At the moment nothing in this adapter handles that move, so the order in items never changes and the listener never hears about it. I'll add an override of onItemMoved, presumably declared on the interface this adapter already implements; I still need to check that interface. It takes the item out at fromPosition, inserts it at toPosition, and calls notifyItemMoved. Then it calls listener.onActionsChanged(items), just as moveToAvailable does after a removal. That way a reorder is saved through the same path as any other change, and I don't need a second way to persist it.

Other code here uses unclear names that hide what it does. Positions come from e(), the root view is n, and notifications go through a_3.f and a_3.e. I'll switch these to getAdapterPosition(), itemView, notifyItemRangeRemoved and notifyItemRangeInserted. The companion add adapter needs the same cleanup. There, e() becomes getAdapterPosition(), and chooseAdapter.a() becomes getItemCount() in the check for 8 chosen actions. moveToAvailable currently casts listener to CustomActionActivity.ActionsCallback. I'll drop that cast and call onActionsChanged directly. That only compiles if the field is already declared with the callback type, and I need to confirm that.

For edge cases: getAdapterPosition() returns a negative value while a layout change is pending. The existing guards (pos >= 0 in the reveal click, position >= 0 in moveToAvailable) still cover that. onItemMoved has no such guard. It trusts the helper to pass valid, in-range positions. If fromPosition equals toPosition, the remove-then-add leaves the list unchanged, but the listener still fires. That costs a little but does no harm. Removal is still reported to the listener only after items is updated, so the activity always sees the current list.

I'll also remove imports that are no longer used: Log, VelocityTracker and the n_2 class. I'll add the ItemTouchHelper import. setRevealed keeps the same 70 dp open offset and 0 closed offset; only the view it scrolls is renamed.

A test should check three things for onItemMoved. Moving index 0 to index 2 in a list of three gives the expected order. notifyItemMoved receives the same two indices. The listener receives the reordered list. Another test should check that moveToAvailable with a negative position does nothing, and that a valid removal puts the item at the front of the available list and notifies the listener. A long press on a row should call startDrag on the activity's touch helper with that row's holder.